The account chooser view model's account-click handling is moving into a separate internal coroutine class in the same module. That class cannot reach the view model's state or its collaborators. The chooser also still imports `Session` from an old package that no longer exists. The code needs to compile again with the click flow unchanged.

Today `AccountChooserViewModel` holds `navigator`, `changeAccountThunkProvider` and `mutableState` as private members. That works only while the click logic lives inside the view model. The new `AccountClickCoroutine` runs outside it. It sets the state to `Loading`, gets a thunk from the provider and calls it with the account id, then closes the navigator when that succeeds. On failure it goes back to the selected state. To do this it has to read and write those three members. I make them `internal` and not public, so they stay inside the module and UI code outside it still sees only the read-only `state` flow. The `Session` import also moves from `n1` to `session` to match where that class now lives.

Other files change alongside this. The previews now use `SampleAccounts`, and `AccountSelected` exposes its id through a getter. A test should check that a click emits `Loading` first, closes the navigator on success, and returns to the selected state on failure.